When device location is off, startLocationUpdates hands the web page a resolution that opens the system location settings screen. That screen always returns "cancelled", even when the user has just switched location on. So the bridge reports "Device location is off" and the page stops trying, although location now works. The user should come back from settings with location updates running if they turned location on, and get the existing error only if it is still off.

Today LocationManager wraps Settings.ACTION_LOCATION_SOURCE_SETTINGS in a PendingIntent inside a ResolvableApiException. The main activity gets the result under request code 3, and the system settings screen never answers RESULT_OK. The caller cannot tell "turned on" from "left off", so the existing test pins down only the settings action and the error script, "loc('{\"error\":\"Device location is off\"}')".

I could have the main activity check the provider on every cancelled result. But that spreads provider knowledge into the result handler, and other resolutions such as Play Services dialogs mean something different by a cancel. Instead I resolve to a small in-app activity. It takes the provider as an extra, opens the system settings for result, and when the user returns it checks isProviderEnabled. It then finishes with RESULT_OK or RESULT_CANCELED. It starts settings only when savedInstanceState is null, so a recreation does not open a second copy. The PendingIntent needs FLAG_UPDATE_CURRENT because the provider extra can differ between calls that reuse request code 0. The manifest probably needs the new activity declared, and I still need to check that.

The test should run the flow twice through Robolectric. The first pass leaves GPS off, the second turns it on before the settings screen returns. In both passes the raw settings result is RESULT_CANCELED, and the prompt must be finishing. Its own result code is then fed to main as request 3. Afterwards exactly one error script should exist. A simulated location at latitude 2.5 should then reach the page as a third script, which shows that updates resumed.